The user model type in `com.netease.gl.serviceuser.proto.model` is becoming `UserInfoPojoProto` across the codebase. The repository class in this file still imports and accepts `UserInfoModel`. It has to follow, or it will no longer compile against the shared model and its callers.

This file imports `UserInfoModel` from the serviceuser proto model package. A nested helper, `addUserInfo`, takes that type, returns early on null, and otherwise records the entry. Other code now uses `UserInfoPojoProto` in that role: the follow repo interface, the avatar cache observer on `observeMyInfo`, the creation comment proto, and the other `UInfoRepoImp` sources. Any caller here that passes those objects into `addUserInfo` would then mismatch types. The fix is to swap the import and the helper's parameter type and leave its body alone. The null guard and everything after it stay as they are.

A compatibility alias or overload that keeps `UserInfoModel` would only split the model in two, so I won't add one. I still need to check that `UserInfoPojoProto` offers the getters the rest of `addUserInfo` calls. I also need to find any other spot in this file that still names the old type. Compiling the module is the main check. A small test should confirm that `addUserInfo` still ignores null and records a valid entry.